IPLocation marks its JSON field bindings with an annotation whose name, b_2, says nothing about what it does. This makes the class hard to read and maintain. The fields should carry the standard Gson field-naming annotation so the mapping to the geolocation response keys is obvious.

Today each field of IPLocation and its inner TimeZone class is annotated with b_2 from k7, taking the JSON key as its argument: ip, latitude, longitude, city, country_name, time_zone, calling_code, and within TimeZone, name and current_time. The class comment already says the fields are bound to the keys named in those annotations. The rest of the API layer is moving to the plain Retrofit, Gson and okio types. APIClient now builds its converter from GsonConverterFactory with a com.google.gson.Gson instance, so this model should use Gson's own SerializedName. Otherwise the converter probably would not see the key mappings at all, and countryName, timeZone and callingCode would come back empty.

I will replace the k7.b_2 import and every b_2 use with SerializedName and leave the key strings unchanged. I will also leave TimeZone as a non-static inner class, since that sits outside this rename. A test should deserialize a sample ipgeo JSON document through the Gson converter. It should check that country_name, calling_code and the nested time_zone name and current_time arrive in their fields.